The warning detail screen fetches its warning icon through a signal-icon helper in the core library. That helper is being replaced by a warning-icon utility in the common base library. The screen should take its icon from that shared utility, keep showing the same icon for each warning's signal, and stop depending on the old core helper.

Right now WarnFragment reads the Warn parcelable out of its arguments and returns early if it is null. Otherwise it sets ivWarnIcon from SignalIconUtils.getSignalIcon(context, warn.getSIGNAL()), then fills the title from the signal type, the level and "预警", and the time from getISSUETIME2() plus "发布". The only change I need here is the icon lookup. I import WarnIconUtils from app.common.lib.base.util and call getWarnIcon with the same context and signal. The null check and the text fields stay as they are. I could keep both helpers alive, but then the icon mapping would live in two places and could drift apart.

Before I rely on it, I still need to confirm that getWarnIcon returns a Bitmap and behaves like the old method for an unknown or empty signal, probably returning null or a default image. Any other callers of SignalIconUtils also need a look. A test should check that a known signal code gives the expected bitmap and that an unrecognised code does not crash the fragment.